The reflective JSON code keys properties by our own `JsonKey` annotation. The models we exchange are annotated with Gson's `@SerializedName`, so those names get ignored and the wrong keys are used. Honour `@SerializedName` everywhere a property's JSON key is derived.

In `InstallationCallback`, each field is matched to a member property. The JSON key is taken from a `JsonKey` annotation on the Java backing field, falling back to the property name. The same lookup appears in `CancelCommand`, `AppDetailsCommand`, `RequestValidator`, `IgniteServiceWrapper`, `IgniteServiceClient` and `ApplicationInstallHandler`, some using `getAnnotation` and some using `filterIsInstance`. If the models carry Gson's `SerializedName` rather than `JsonKey`, every override is silently skipped and the plain property name is used. That is probably why keys mismatch.

I'll swap the annotation type in every lookup, not add a second check for `JsonKey`. Both expose `value`, so the fallback to the property name stays the same. I'll drop the now-unused `JsonKey` imports and update the comments. Whether `JsonKey` itself can be deleted depends on its remaining users, which still needs a look. A test should check that a field annotated with `@SerializedName("x")` reads and writes under "x", and that an unannotated property still uses its own name.